Column headers in the calendar view still look up their text and date formatting through the old helpers. The project now uses Messages for translated strings and a single set of shared date formats. The unscheduled-column title and the dated headers should go through those too, so this view formats dates and text the same way as the rest of the app.

ColumnHeader loads its unscheduled title once, in a static block, by calling Translator.translate with the key "CalendarViewUnscheduledColumnTitle". It swallows a TitleSilentError if that fails. The constructor formats a non-null Date with DateFormatStyle.FIND_SUMMARY_DATE and falls back to the static title when the date is null. Other classes are moving from Translator to Messages, and a DateFormats class is appearing with a FIND_SUMMARY_DATE pattern of "MMM dd, yyyy". That leaves this class as a straggler on the old names. The simplest fix is to swap the two references and leave the logic alone. Adding a local formatter instead would just copy the shared constant.

The null-marker fallback and the silent catch stay exactly as they are. I still need to check whether DateFormatStyle and Translator have any other callers before they can go. A test should pin down that a known date renders as "Mar 25, 2024"-style text and that a null date yields the translated title.